Two save endpoints that return no body, saveDirectionTrainSearch and saveNearbyTrainSearch, are typed as Void?. The repository layers wrap them in Result<Void>, which is awkward in Kotlin. Callers need only success or failure, so these calls should use a plain idiomatic no-payload type throughout.

Right now the two bodiless PUT methods in PlatformService return Void?, and the doc comment says this lets an empty response finish as null. The repositories then expose Result<Void> from saveNearbyTrainSearch and saveNearbyTrainsSearch. Void is a Java type with no instances. Pushing it through a Kotlin Result means the success payload is really a null smuggled through a platform type. Callers get an awkward generic and no benefit. I will switch the service methods to Unit. For Unit, Retrofit reads no body, so an empty 2xx response still completes normally and no longer depends on a nullable Void.

The repository interfaces and implementations have to follow: ITrainsRepository, TrainsRepository, IJourneySearchRepository and JourneySearchRepository move to Result<Unit>, and their doc comments need the same update. safeApiCall is probably generic enough to infer Unit, but I should check that it does not special-case null bodies. Any callers or mocks that build Result<Void> also need updating. A test should confirm that a 204 or empty 200 gives a successful Result<Unit> and that an error status still gives a failure.